The audio level meter is wrong. Quiet or negative-going audio reads as silence, because only positive samples count toward a packet's peak. Packet reads also assume a fixed byte size whatever the audio format is. Loud input can give garbage percentages. Levels should reflect the true peak magnitude for any format and stay correct at full scale.

Right now `maxSample()` takes `Math.max` over the raw channel samples, starting from 0. A packet whose samples are all negative therefore reports 0, and asymmetric waveforms come out too low. The comment even says so. A peak should use magnitude, so I compare `Math.abs` of each sample instead. The edge case is the most negative value of a signed format. If the samples are 16-bit values held in ints, abs of -32768 is 32768, which is fine. If a sample could ever be Integer.MIN_VALUE, abs would overflow, and that probably cannot happen for PCM sample widths. Separately, the read loop allocates `Packet.PACKET_SIZE` bytes. That ignores the frame size, so stereo or 24-bit formats get packets that do not line up with frames. Sizing the array as `framesPerPacket * format.getFrameSize()` fixes that.

The percentage `(100 * maxSample) / maxLevel` is computed in int. For wide sample formats, 100 times the peak can overflow, so I do the multiply in long and cast back. I also need to check that `framesPerPacket` exists and that nothing else still assumes `PACKET_SIZE`. Tests should cover an all-negative packet giving a non-zero level and a full-scale peak giving 100. They should also check that packet byte lengths match the frame size for a multi-channel format.